The guard that attaches a layout listener to the bottom tab host stores the tag key in a local variable before using it. That extra indirection adds nothing. Tidy it so the guard check and the tag write read the key straight from its shared definition. Behaviour must not change.

Right now the guard copies HookAnchors.KEY_BOTTOM_BAR_GUARDED into a local tagKey. It returns early if tabHost.getTag(tagKey) is true. Otherwise, inside runCatching, it sets the tag to true and adds the OnLayoutChangeListener, which calls applyToTabHost with HostBridgeClient.config. The local is used only twice and only renames the constant, so a reader has to follow it back to see which key is meant. I'll drop the local and pass HookAnchors.KEY_BOTTOM_BAR_GUARDED directly in both the getTag check and the setTag call. That puts the key right next to each use and fits the comment above, which explains the tag's purpose.

The order of operations stays exactly as it is. The early return still comes before runCatching, and the tag is still set before the listener is added. That keeps the once-only attachment across repeated syncs and setTabs calls. No other code needs to change. Any test should confirm that calling the guard twice on the same host adds only one listener, and that a layout change still reapplies the config.